On the choose-member screen, two things go wrong. First, removing a member from the circle can act on the wrong person. If the list is filtered by a search while the delete confirmation is open or the request is in flight, the row at the tapped position may have changed. The wrong member can then be kicked out or dropped from the local list. Second, loading the member list touches views and shared list state from a background thread, which can crash or leave the list inconsistent. Deletion should always affect the member the user confirmed, and loading should update the screen reliably.

In the dialog's confirm handler, the kick-out request reads adapter.getItem(position).getMobile() when it builds the request. The success callback then calls adapter.getItem(position) a second time to remove the row from SourceDateList, followed by filterData. The adapter's contents change whenever filterData runs on search text, so the same position can point at a different UserModel between the tap, the confirm, and the server's answer. I'll capture the member once, as a final local at the start of the confirm handler, and use that object for both the userName param and the removal. Removing by object from SourceDateList also works after a filter, because the filtered adapter list presumably holds the same instances as SourceDateList. That deserves a quick look at filterData. Capturing at confirm time, rather than when the dialog opens, matches what the user sees when they press confirm, but a search typed while the dialog is up is still a narrow case worth keeping in mind.

getDatas starts a Thread that hides loadingTv, reassigns SourceDateList, sorts it and calls adapter.updateListView, all off the main thread. Touching a View from a worker thread is not allowed on Android. Also, filterData and the delete callback read SourceDateList on the main thread while the worker thread swaps it. I'll keep the JSON parse and the sort on the worker, into a local list, and post the view change, the field assignment and the adapter update through runOnUiThread. That way SourceDateList is only ever written on the main thread. The worker could also stay as it is and only the view calls be posted, but that leaves the field race in place. I'll also adjust the javadoc to say that only the parsing and sorting are threaded.

Tests should pin down two things. Kicking out a member after the search text changes must send that member's mobile number and remove that member. Loading the list must not touch views off the main thread.